Opening the border or alignment part of the format dialog on a selection fails, because the object meant to report what the selected cells already have throws UnsupportedOperationException from every accessor. The dialog should open preset to what the cells share: each outer side, the lines between columns, the lines between rows and the diagonal should show their common colour and style, or none when the cells differ. The horizontal and vertical alignment and indent should be reported together with whether all the cells agree on them. Without this, users cannot see or edit the existing formatting.

Right now the snapshot class has a constructor that takes an untyped Object and does nothing. It has a capture method that takes a SelectionRange and returns Object, and about twenty getters for border colours, border styles, diagonal type and alignment. Every one of those methods throws UnsupportedOperationException. Any caller that tries to preset the format dialog from the current selection stops at the first call.

I'll give the constructor a Workbook and have capture read the active sheet through workbook.getActiveSheet(). The selection only says which cells, not which sheet object, so the workbook is what ties the two together. capture becomes void and fills fields that the getters then return. The callers that construct the snapshot and call capture still need a look, in case any of them uses the old Object return value. I only read the selection's bounds (getBounds), not each range of a multi-range selection. That is enough to preset a dialog, and it keeps the outer and inner sides well defined.

To fill the fields I walk every cell of the bounds with getFormatAt and sort each border into one of seven slots. A cell's left edge counts as LEFT on the first column and as VERTICAL everywhere else. Its top edge counts as TOP on the first row and as HORIZONTAL otherwise. Its right edge counts only on the last column and its bottom edge only on the last row. Every cell contributes its diagonal. A small helper, take, records the first colour and style seen for a slot. From then on, any mismatch sets that slot to 0/0, which is how the dialog shows "no border". I considered reading just the first cell, which would be simpler, but a mixed selection would then claim a border the other cells do not have. Another option was a separate "mixed" flag per side, but the getters return bytes and 0/0 is the agreed meaning.

Diagonal type and alignment work a little differently. I seed the diagonal type, the horizontal and vertical alignment and the indent from the first cell, then compare every cell against those values. Any cell with a different diagonal type sets the type to 0. Alignment, vertical alignment and indent are treated as one unit: a single boolean, alignmentShared, stays true only if every cell matches all three. hasAlignment returns it. The alignment getters still return the first cell's values, so a caller should check hasAlignment before trusting them.

There are some edge cases. A single-column selection never reaches the VERTICAL slot, and a single-row selection never reaches HORIZONTAL, since there are no inner lines there. A selection whose first column is negative, probably a whole-row marker, is clamped to column 0 for the cells read. I clear the seen flags at the start of each capture so that one instance can be reused. The side constants are private, so it does not matter that their order differs from the one the style builder uses.

A test should pin down several cases. On a block with the same box border on every cell, each outer side reports that border, and the inner vertical and horizontal sides report it too. If one cell on the top row has a different top border, TOP reads 0/0 while the other sides keep their values. An inner border that differs between two cells must zero out VERTICAL or HORIZONTAL but leave the outer sides alone. Differing diagonal types read as type 0. A single mismatched indent makes hasAlignment false while getHorizontalAlignment still returns the first cell's value.